The base target for possibly animated images does not build against Glide. It relies on members with unclear names that its Glide view-target base class does not offer, and its imports are incomplete. I want it to compile and work with the standard Glide API, so the image loading and sharing screens built on Glide work again.

The class extends ViewTarget<ImageView, Z>, but ViewTarget is not imported, and Transition, which the resource callback probably needs, is missing too. In onLoadCleared the code calls f.a() before stopping the animatable. That is an unclear member, probably meant to do the base target's own cleanup. Then it, onLoadStarted and onLoadFailed all cast a field e to ImageView to set the placeholder or error drawable. Neither f nor e resolves against ViewTarget, so nothing compiles. I'll replace f.a() with super.onLoadCleared(placeholder), which probably does the same cleanup of pending size callbacks, and I'll use ViewTarget's protected view field for the ImageView. I could call getView() instead, but the field is simpler and keeps the existing cast.

The order in onLoadCleared stays as it is: base cleanup first, then stop a non-null animatable, then applyResource(null) so later onStart and onStop calls do nothing, then show the placeholder. A test should check that clearing stops a running animation and shows the placeholder, and that load start and load failure show the placeholder and error drawables. I should also check that the subclasses still compile.